The notification payload classes such as IconUrl currently call helpers with cryptic names (aq.a_2.a, a_2.g) and extend a vaguely named NotificationField base. They should use descriptive, consistent helper names and a clearer base type, so readers can tell what equals and toString do without guessing.

Right now IconUrl extends NotificationField. Its equals checks instanceof, then compares the nullable iconUrl through aq.a_2.a. Its toString builds "IconUrl(iconUrl=" and finishes through com.obvovan.ptouch.sdk.a_2.g, which, going by the existing comment, appends the value and the closing ')' and builds the string. The names give no hint of what they do. Sibling classes like Title, Subtitle, ReadAt and DateCreatedAt follow the same pattern, so I am renaming them all together. Equality moves to Intrinsics.areEqual, which handles nulls, so a null iconUrl keeps behaving as it does today. The toString helper becomes CompatHelpers.appendCharAndBuild, and the base class becomes NotificationUpdatePayload.

Any other subclasses, plus every place that switches on or refers to NotificationField, still need a look so they compile against the new base type. A test should pin that equals treats two null URLs as equal and a null and a non-null as unequal, that null hashes to 0, and that toString gives exactly "IconUrl(iconUrl=…)".